The floating action button's behavior registers a new bottom sheet slide callback every time the dependent view changes. These callbacks pile up over time, so each slide runs many redundant translations and leaks listeners. Only one callback should be active at any moment.

In onDependentViewChanged, the Behavior sets the FAB's translationY from the dependency. It then calls behavior.addBottomSheetCallback with a fresh anonymous BottomSheetCallback, and it does this on every call. CoordinatorLayout probably calls this method often, for example on layout and on dependency movement. Each call adds another listener that is never removed. Every onSlide therefore runs once per listener ever registered, and the listeners keep the child and the dependency alive.

My fix keeps the current callback in a field, slideCallback. On each change I remove the old one with removeBottomSheetCallback and then add the new one. On the first call the field is null, so I still need to check that removeBottomSheetCallback accepts null without trouble. I could instead register the callback only once, but then its captured child and dependency could go stale, so replacing it is simpler and always uses the current views. One Behavior instance probably serves one FAB, so a single field is enough. A test should trigger several dependency changes and check that sliding the sheet calls setTranslationY only once per slide.